YoutubeListPresenter still relies on the old scheduler helper and the old callback error method. The rest of the YouTube list code is moving to the shared app scheduler utilities and a renamed callback API, so this presenter would fall out of step with them and probably stop compiling. It should use the current scheduler and report failures the same way its sibling loader does, with the same threading behaviour it has today.

Right now the presenter imports RxSchedulers from the old threading package. Its data observable subscribes on RxSchedulers.computationScheduler() and observes on MainScheduler.mainThread(), so the script lookup runs off the main thread and results come back on the main thread, where the WebView may be touched. There are three error paths. One is a page result that is not "true", which raises ParseException. One is an empty key on load-more, which raises EmptyException. One is a load-more failure with no instructions, which clears result and passes the throwable on. All three call callback.onError. YoutubeListLoader and the other YouTube classes now use app.threading.Schedulers, and their callback method is fail. The presenter has to match them.

This is a mechanical rename, so I keep the behaviour exactly as it is. The import becomes app.threading.Schedulers. computationScheduler() stays the subscribeOn scheduler and observeOn stays on MainScheduler.mainThread(). Each onError(...) becomes fail(...) with the same exception and the same null check on callback. I also need to check this file's MainScheduler import, because the sibling files moved theirs to the scheduler package. A test should confirm the work still runs off the main thread and the result is delivered on it. It should also confirm each failure path calls fail once with ParseException, EmptyException, or the original throwable.